The contacted-child fragment's imports point at the wrong places. R, ErrorReporter, ViewPreloadSizeProvider and RecyclerViewPreloader come from packages that don't match where the shared classes live, so the file fails to compile. The module needs to build against the real resource class, the common error reporter and Glide's preload types.

Right now the fragment pulls R from app.res, ErrorReporter from m6, ViewPreloadSizeProvider from q1 and RecyclerViewPreloader from app.scroll. Other files in the module are moving to one set of locations. For R that is com.dordenix.garvelor.R. For the error reporter it is app.error.ErrorReporter. For the size provider it is Glide's com.bumptech.glide.util.ViewPreloadSizeProvider, which several files bring in under local aliases such as Provider2. So this file's imports are out of step with those targets. I'll point each import at its proper package. That covers com.bumptech.glide.integration.recyclerview.RecyclerViewPreloader for the preloader, which should work with Glide's size provider.

I'm not aliasing here, because the simple names already match what the fragment body uses. Glide's RecyclerViewPreloader takes its own constructor parameters. Any call site that relied on a signature from the app.scroll class still needs a look. The same goes for the recyclerview-integration artifact being on the module's dependencies. A successful compile of this module is the real check. A quick scroll test that confirms card images still preload would cover the behaviour.